The separator between frozen and scrolling panes is drawn with its own pair of paints, separate from the ones the grid uses for cell lines and borders. When the grid's line or border styling changes, for example through a theme, the freeze separator keeps its own look and no longer matches the rest of the grid. The separator and its one-pixel shadow should take their colours and stroke from the same line and border paints as the grid. Horizontal, vertical and corner panes should still draw their edges in the same positions as today.

In the drawing method of SimpleFreezePaneView, the edges of each pane type are drawn with two renderer fields: separatorPaint for the line on the last pixel row or column, and separatorShadowPaint for the shadow one pixel inside. A HorizontalFreezePane draws along bounds.bottom, a VerticalFreezePane along bounds.right, and a CornerFreezePane draws both. These dedicated paints are the reason the separator does not follow the grid's styling. The renderer already exposes linePaint and borderPaint, and I want to draw from those so a single styling source governs the whole grid.

I map the main separator to linePaint and the inner shadow to borderPaint, and I change only the paint argument in each call. Coordinates, the order in which lines are drawn, and the branch for each pane type stay as they are, so the separator sits exactly where it does now. I could have kept the separator fields and set them from the line and border paints. That would still mean two extra fields that have to be kept in sync, and the drawing code would still point at names that no longer say where the styling comes from. Probably the renderer's separator fields get removed or stop being set as part of the same work, so I still need to check every other reader of separatorPaint and separatorShadowPaint before anything is dropped.

The corner case needs the most care, because it draws four lines and each must get the matching paint: the two outer lines use linePaint and the two inner lines use borderPaint. A test should render each of the three pane types with distinct line and border colours. It should then check that the pixels on the last row or column carry the line colour and the pixels one inside carry the border colour. For the corner pane it should check this on both the bottom and right edges.